When several visitors share the same subject, country or full URL, the filter screen lists that value once per visitor. Each visitor subject, country and URL option should appear only once, so agents can pick a filter without scrolling past repeated entries.

For each of the "visitor_subject", "country" and "full_url" types, the code fills filterTypeString with one Filter per visitor. It then calls distinct().toList() and throws the result away, so the list keeps every duplicate. Even if the result were kept, distinct() compares whole Filter objects, not the one field shown for that type. mFilterTypeAdapter is probably bound to filterTypeString itself, so I have to change that list in place rather than assign a new one. Otherwise notifyDataSetChanged would refresh a list the adapter no longer uses.

For each type I'll keep only the elements found in distinctBy on that type's field (visitor_subject, country or full_url). This keeps the first occurrence of each value and its original order. retainAll decides what to keep with Filter's equals. If Filter is a data class and duplicate entries are fully equal, they would all survive, so I still need to check how equality is defined. Clearing the list and adding the distinctBy result back would avoid that dependence. A test should load several visitors with the same country, and likewise the same subject and the same URL, then check that the adapter shows each value exactly once.